The ForgotPassword screen uses short, unclear local and parameter names. In each of the three server reply handlers the parsed status value is called `st`. The colour argument of `changeColor` is called `trans`, even though it holds a colour resource id. A reader has to trace each one back to work out what it is, and `trans` suggests something it isn't. I'd like these names to say what they hold, so the reply handling and the status-bar colouring read plainly. The behaviour of the screen must not change at all.

Three `onSuccess` handlers read `res.optString("status")` into a local called `st` and branch on `st.equals("1")`. The first moves to the OTP step and stores `userId`. The second stores `userId` again and calls `verifyOtp()`. The third calls `passwordAlert(msg)`. Any other value calls `alert(msg)`. Because `optString` returns an empty string for a missing key, `st` is never null, and the else branch covers replies that lack a status. `changeColor(int trans)` passes `trans` to `ContextCompat.getColor` on API 21 and above. Below that it passes it to `getResources().getColor` for the action bar background. Its javadoc already has to explain that `trans` is a colour resource id, which shows the name isn't doing its job.

The fix is a pure rename. `st` becomes `status` in all three handlers, and `trans` becomes `colorId`, including the javadoc that names it. I could pull the repeated status check into a shared helper, since the three handlers look alike. But that would change structure and add something new, and the task is only about readability. A local named `status` inside `onSuccess` sits next to the `statusCode` parameter. The two names are distinct, so nothing is shadowed.

`changeColor` is public, but renaming a Java parameter doesn't affect callers, and no other file needs to change. I need to catch every use of the old names so the file still compiles. That means the `equals` checks in each handler and both branches in `changeColor`, not only the declarations. No new test is needed for a rename. The existing checks that still matter are that a status of "1" goes down the success path, that a missing or other status shows the message through `alert`, and that the colour lands on the status bar or the action bar depending on the API level.